The click-handling code around search and language rows uses names that mislead. The search history list adapter is called FilterClickHandler, and its owning screen is held in a field called callback. Yet it has nothing to do with filtering. In the shared item click listener, the language screen is held in a variable named iLanguage, and the search screen in one named fragment, although it is an activity. Related click actions have filter-sounding names too. Rename all of these so they describe what they really are. Nothing should behave differently. The aim is to make the click paths readable and safe to maintain.

OnItemClickListener dispatches on a mode. In the language branch it casts the adapter to LanguageAdapter and the data to LanguageModel. It then casts languageAdapter.query to LanguageActivity and stores the result in a local called iLanguage. When the origin is "SPLASH_ACTIVITY", the branch selects the language and shows the done icon. It also logs language_fo_choose, plus the numbered events for counts 1 through 10 on the first selection only, and reloads the native ad. On any other origin it writes the choice to the "MY_PRE" preferences, calls the g_2 helpers, opens the next screen and calls finishAffinity. The else branch casts the adapter to FilterClickHandler, casts its callback to SearchActivity, stores that in a local named fragment, and puts the tapped keyword into edtSearch.

Nothing here is broken at runtime. The trouble is only the names. The "i" prefix on iLanguage reads like an interface, but the variable holds a concrete LanguageActivity. Calling a SearchActivity "fragment" suggests the wrong lifecycle. FilterClickHandler is really the RecyclerView adapter for search history rows, and its constructor argument callback is really the search screen. So whenever someone reads this dispatch, they have to trace each type back to its declaration before they can trust it.

I am going with plain renames and leaving the structure alone. One could argue for removing the Any-typed constructor argument and the casts, typing searchScreen as SearchActivity directly. Another option is splitting the mode switch into separate listeners. Both would change how the adapters are wired and are more than this task asks for, so I keep the casts as they are. The adapter becomes SearchHistoryAdapter and its field becomes searchScreen. In this file both locals become activity, a name each branch can use because the branches are separate scopes. The history adapter local becomes historyAdapter, which matches the property name SearchActivity already uses.

Several other places have to follow. The import in this file must switch to the new adapter name. In SearchActivity, the historyAdapter property type and the constructor call in initViews need updating. The adapter's own KDoc should name searchScreen. In the same cleanup I rename FilterCallback to ItemClickAction in ItemAdapter's five setOnClickListener sites, covering kinds 5, 7, 8, 9 and 10, and update the comment that lists those kinds. I also rename FilterClickAction to SearchResultClickAction where LanguageAdapter builds it for kind 11. In LanguageAdapter's view lookup, the missingView2 variable only exists to feed the exception message. I can fold it into the throw and the message stays the same. I still need to search the project for any remaining references to the old class names, including reflection or XML, before calling the rename complete.

For edge cases, the preference keys, event names, the 1..10 range, the splash-origin check and the 15 percent draw on "en" all stay literally the same. I need to take care that no string literal changes along with the identifiers. The frAds local inside that draw is unused. I leave it alone, because it is outside the scope of a rename.

A test should check the two click paths end to end. A tap on a history row should fill edtSearch with that keyword. A tap on a language from the splash origin should show ivDone and log language_fo_choose. From any other origin, the tap should persist the choice and close the screen. A compile of the whole module will catch any reference the rename missed.